Once the phone camera refuses to start in the video capture screen, the user sees the "not supported" message. Every later attempt to open the camera in the same session then fails, even when the camera would work. The refused screen also keeps holding the camera. Phones that report capture types such as "image/jpeg" rather than exactly "image" are treated as having no image capture. Each new opening should get a fresh try.

When the camera fails to start inside the screen's start code, the MediaException and SecurityException handlers set the static supported to false, show the error and call BaseScreen.dispose(). After that, control falls through to capturing = true, and the player the screen opened is never released. The class's static initializer is what sets supported back to true, and it runs once, when the class loads. Nothing in the open() path resets it. So one refusal probably blocks every later open() until the app restarts. The capability check compares the capture content types with equals("image"), which rejects values like "image/jpeg".

I'll reset supported to true in open(), just before it builds a new screen, because the earlier failure belongs to that earlier screen. In each catch I'll call releasePlayer(), the same cleanup the constructor uses when it drops a screen, and then return so capturing is not set on a dead screen. The check becomes startsWith("image"). The sibling capture screen and the capture thread have the same faults and need the same fixes. A test should refuse the first start, dismiss the message, open the camera again, take a shot and see the photo reach the album.